In Strategist's error dialog, the local variables for the details view are named detailEditorPane and detailEditorScroll, but the component is a plain JTextArea and not an editor pane. The names should match what the objects are, so the code doesn't mislead anyone reading or changing it.

When details are non-null, the error dialog fills detailPanel with a JTextArea. The text is the stack trace for a Throwable and toString() for anything else. The area is read-only and uses the textHighlight selection color. It sits in a JScrollPane with a preferred size of 360 by 175, and the panel starts hidden. The variable is still called detailEditorPane, probably left over from when a JEditorPane was used. That sends readers looking for editor-pane behaviour that isn't there. The scroll pane's name, detailEditorScroll, carries the same wrong word.

I'll rename them to detailTextArea and detailScroll. I'm not switching the component back to an editor pane, because plain text for stack traces is the right fit. This is a local rename inside the block, so behaviour, sizing and visibility stay the same. No test needs to pin anything down beyond the dialog still building and showing details as before. It belongs with the other small readability cleanups in the project, such as the redundant initialisations and the index-to-values rename.